The game manager class is hard to read and maintain. Several fields and locals have names that say nothing about their purpose, such as `MyImage`, `hack`, `hack2`, `aS`, `stt`, `srr`, `srt` and `lttt`. Some lines are not indented. Small throwaway string buffers are built only to be passed once, or only to turn a number into a string. Dictionary constants are reached through an instance rather than the class. I want the code cleaned up so that names describe what they hold and the indentation is consistent. Rendering, settings storage and level setup must behave exactly as they do now.

The class works, but reading it is harder than it needs to be. The image loaded from "/1.png" in the constructor sits in a field called `MyImage`. In `setupView` the map index, `(gameLevel + 1) >> 1`, is a byte called `hack`, and it is passed to `view.initLevel`. A second local, `hack2`, becomes 1 when "/2.png" is loaded and `view.bigMon` is set, and it shifts the offset passed to `convertImage`. The hit-handling code also has an int called `hack`. It holds `(m-direction)&0x03`, the direction a hit comes from relative to the player, and the switch on it picks which `showBlood` slot to fill. I will rename these to `tilegfx`, `mapNum`, `tileOffset` and `hitDirec`. Those names say what each value means where it is used.

The string handling in the paint code is noisy too, and many of those lines sit at column zero. The level-complete screen builds `stt`, `srr` and `srt`. Only the first is actually assembled from parts: the found count, the localized "of" text and `view.totSecret`. The other two wrap one dictionary string. I will name the built one `secrets` and pass the wrapped strings inline as `new StringBuffer(...)`. `drawSmallText` still gets a StringBuffer with the same contents, so its behaviour does not change. The text-message block uses the same pattern and gets the same fix.

The hit-number overlays build a buffer (`lttt`), append an int to it, and call `toString()` on it. `String.valueOf(int)` gives the same text and drops the temporary buffer, which also means less garbage on a small device. I need to make sure `iHit` and `showBlood[i][0]` are ints. They look like it from how they are compared and assigned elsewhere, so `String.valueOf` will choose the int overload and produce the same digits.

In the inventory description routine there are two buffers, `str` and `stt`, declared together at column zero. `str` only wraps the item description for one draw call, so I can inline it. `stt` collects the attack, defence and dexterity modifiers, so I will call it `stats`. The references `dict.TEXT_ATT`, `dict.TEXT_DEF`, `dict.TEXT_DEX` and `dict.MENU_0` read static constants through an instance. I will write them as `Dictionary.X`. This resolves to the same compile-time constants, and the code already uses `Dictionary.OF` and `Dictionary.SECRETS_FOUND` in other places. In `changeCont`, the settings key buffer `aS` becomes `rms`, which matches the name the midlet uses when it calls `Settings.getValue`. The "DUNS" string and the call to `Settings.setValue` stay the same.

I am deliberately keeping this to renames and simplifications that do not change behaviour. I considered reworking how `drawSmallText` takes its argument, for example accepting a String, but that would touch every caller and is a separate decision. The other classes are getting the same kind of parameter renames, such as `colDepth`, `slope`, `distance` and `gameActive`. None of those alter any signature this class calls, so nothing here depends on them. Because `MyImage` is private, renaming it affects only this class. I still need to search the class for any remaining uses of the old names so that everything compiles.

There is no logic to test in a new way. What matters is that nothing regresses. The build should compile cleanly. On the emulator, the level-complete screen should show the same three lines, hit numbers should appear over monsters and the player as before, and inventory stats should read the same. Toggling the control option should still persist across restarts. Levels that use "/2.png" should still load with the same tile offset.